The static helper methods and builder constructor in the SXCurve25519KeyPair message class use meaningless parameter names such as x0 and x1. When reading the code or looking at IDE hints, it isn't clear which argument is the message and which is the new field value. Give these parameters descriptive names, and make them match the naming used in the other message classes. Behaviour must not change.

Today, SXCurve25519KeyPair has four static wrappers: clearPrivateKeyOf, clearPublicKeyOf, setPrivateKeyOf and setPublicKeyOf. Each one calls the matching instance method on its first argument, named x0, and the setters pass along a ByteString named x1. The Builder constructor takes an SXCurve25519KeyPairBuilderMarker named x0 and only delegates to this(). None of these names say what the argument is. I'm applying one convention across the message classes, including SXCreateGroupReply and SXMigratePhoneNumberRequest. In that convention the target message is "instance", the field value is "value", and the builder marker is "marker". A per-field name such as privateKey was another option, but a single generic pair keeps every *Of helper uniform and easy to scan.

This is a rename of parameters only. Method names, parameter types, static modifiers and bodies stay the same apart from the identifiers they use. Java callers bind by position, so call sites need no changes. I should still grep for any reflection or documentation that relies on parameter names, although that is probably unlikely. No new test is needed. The existing tests that set and clear privateKey and publicKey through these helpers should pass unchanged, which confirms the delegation is intact.